In StorageNodeDrive, the method that picks which global pool a drive moves into reads the drive's pool type straight from its field. If the method runs before the drive has been marked healthy, the field may be unset. The choice should follow the same Base default that getPoolType applies, so it no longer depends on call order.

Right now the branch tests the poolType field directly against PoolType.Enum.Spare. If it is Spare, the method asks poolList for GetGlobalAvailablePool. Otherwise it asks for GetGlobalSparePool. The existing comment admits the weak point. The field does not carry the Base default that getPoolType supplies, so it only holds a sensible value once setHealthy has set it. Call this method on a drive with no pool before that point and the comparison runs against a field that may not be set. Depending on how the field is initialized, that could be a null reference or a misread type.

The fix is to go through getPoolType() and drop the ordering comment. Then a drive with no pool counts as Base and falls through to the spare-pool branch, just as a Base drive does. I prefer this to forcing setHealthy first or initializing the field in the constructor. The accessor already holds the defaulting rule, and duplicating it would let the two drift apart. Other places that read poolType directly probably need a look too.

A test should cover three cases. A drive whose pool type was never set must select the global spare pool without failing. A Spare drive must still select the global available pool. A Base drive must select the spare pool.